Several names across the codebase are misleading or misspelled, which makes the code harder to read and maintain. One example: the preferences helper calls its stored context an "activity" even though any Context is accepted. I want names that say what the values actually are, with no change in behaviour.

In the preferences helper, `init(String, Context activity)` stores its argument in `mActivityContextRef`, a `WeakReference<Context>`, and `getSharedPreferences()` dereferences it. The type never needs an Activity, and the field comment talks only about "the context". The "activity" naming hints that callers must pass an Activity, which is not true. The same kind of issue shows up elsewhere: `sendFailture` in `WebService`, `longtitude` and snake_case locals in `FindMeFragment`, and a URL held in a variable called `mPackageName`.

I am renaming only, to `mContextRef` and a parameter named `context`, and leaving the weak-reference semantics as they are. So a collected context still fails on access until `init` runs again. Every read of the old field in this class has to be updated. The public method names stay the same, so call sites should still compile, but that needs a build to confirm. No new test is needed beyond the existing behaviour still passing.